On the photo capture screen, submitting a photo page whose photo_type is missing or is neither before nor after, and whose purpose is not a router purpose, does nothing: the screen stays put and the job is stuck. Such pages should be treated as default photo pages and let the job continue to start work. The moveNext path should also route the same way as a normal submit.

Today onClickMultichoice builds its own JobHelper from job and reads photo_type, falling back to an empty string. In the branch that is not the proof photo, only before, after and the router purposes such as photo_router_blue_light lead anywhere (the last one to onClickMultichoiceAfterPhotos). Anything else reaches the end of the if/else chain and does nothing, which is why the screen hangs, and the doc comment says so outright. I add a closing else that calls onClickPingGoStartWork(helper, answer), so a default photo page carries the job on. That call needs a JobHelper, so I pass in the helper that the submit routing already holds instead of building a new one. This also keeps jobInformation coming from the same helper the caller used to pick between doReport and the other branches. I will update the comment to match.

moveNext called onClickMultichoice(answer) directly. With the new parameter, and since moveNext is probably meant as a plain advance, I switch it to done(answer), which likely runs the full routing the way a normal submit does. That needs a check so the flow does not loop back or skip anything. Tests should cover an empty or unknown photo_type with a non-router purpose and show it reaches onClickPingGoStartWork, and show that before, after and router purposes keep routing as they do now.